The download-and-install handler for the VPN dialogs package fetches the APK from a full web address hard-coded in its own source. Every place that builds a server link does the same. When the backend moves, each copy must be found and edited by hand. The download location should follow the app's single configured server base.

Today DownloadApkClickListener1 creates an ApkDownloader on first click when activity.downloadManager is null. It gives it a complete literal address ending in static/VpnDialogs_v1.0.apk and then calls downloadPackage. The same literal sits in the sibling DownloadApkClickListener, and other screens embed their own hosts for share and help links. Only the file part of the path really belongs here. The host should come from one place, so I'll build the URL as ErrorMessages.SERVER plus "static/VpnDialogs_v1.0.apk" and import ErrorMessages.

The concatenation assumes SERVER ends with a slash. I still need to check that, because otherwise the path runs into the host. I'm leaving the lazy creation and the downloadPackage call as they are. The sibling listener and ApkDownloader's type-2 path must use the identical suffix so every route fetches the same file. A test should check that the URL handed to setApkUlr equals SERVER followed by exactly that suffix.